The network callbacks handle the same three situations (contract not found, session expired, request failure) under several overlapping names. Some callbacks use notFoundMessage, one uses closePageMessage, and one uses handleInvalidToken instead of handleLoginExpired. Every callback should use one shared, clearly named check, handler and message for each situation, so the screens behave consistently and are easy to maintain.

In this callback a successful response (code "1" with a token) saves the token. If the server message equals AppConstants.notFoundMessage, it finishes the activity and toasts that message. Code "0" with an empty token goes to SessionHelper.handleLoginExpired. onError toasts AppConstants.requestFailedMessage and dismisses the loading dialog. Sibling callbacks repeat this pattern, but the timeout tip callback uses handleInvalidToken and closePageMessage for what looks like the same cases. I want one name per meaning: contract missing, session expired, connection error. Keeping the old names as aliases would leave the drift in place, so I'm replacing them across every callback, including the ones not open in front of me.

The risky part is the string comparison. If closePageMessage or notFoundMessage holds different text from the unified constant, a branch may stop matching what the server sends. The same applies if handleInvalidToken did more than handleLoginExpired. I probably need to check the server's exact message and compare the two helpers before merging. After that, AppConstants and SessionHelper need updating, and the old names can go once nothing uses them. A test should check three things. First, a code-"1" response carrying the contract-missing message finishes this activity and toasts the message. Second, code "0" with an empty token reaches the session handler. Third, onError shows the connection message and dismisses the dialog.